Several fragments still cast the result of findViewById to a concrete view type, such as ListView, TextView, LinearLayout or Button. These casts are redundant now that the lookup can return the requested type, and they clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In FavStopsFragment, the result of findViewById for R.id.favstoplist is cast to ListView in two places. One is the argument passed to RouteStopViewHolder.fresh. The other is inside the async request, where it is assigned to a final ListView after a.findViewById. The same pattern appears in NearByFragment, ErrorMessageDialog and RouteInfoFragment. Because findViewById is probably generic in the SDK level the project builds against, the compiler can infer the target type from the assignment or the parameter. That makes these explicit casts noise. I would drop them everywhere rather than add @SuppressWarnings or a typed helper, since inference already gives the same result with less code.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the same point, and a missing view still comes back as null. The existing null check on routeArray stays. For the fresh call, inference takes the type its parameter is declared as, so that signature needs a look. No new test is needed beyond confirming that the build compiles and that the lists still populate.